The bottom-sheet executor for the studio screen, like many classes around it, calls Kotlin runtime helpers through short, unclear names such as rh.j_2.f and rh.j_2.a. Nobody reading the code can tell these are parameter null checks and equality tests without chasing the definitions. I'd like these call sites to use the standard, fully named Kotlin runtime intrinsics, so the code says what it does. Behaviour must not change: the same null checks on the same arguments, and the same effect matching and routing. This should be done consistently across the codebase, not only in this class.

Right now the StudioBottomSheetExecutor constructor checks its four arguments (modo, commonDialogScreens, store, dispatchersProvider) with rh.j_2.f and a name string. The label handler casts the label to StudioBottomSheetStore.Effect, checks it the same way, and then routes it. ChangeAccessEffect is matched by type. ChangeCategoryEffect, CloseEffect and BackEffect are matched through rh.j_2.a against their INSTANCE objects. Close also checks the router with the "<this>" name before sending b9.c_2.a. The logic is fine. The problem is readability. From the surrounding usage, rh.j_2.f is probably Intrinsics.checkNotNullParameter and rh.j_2.a is probably Intrinsics.areEqual. rh.j_2.e, which I see in sibling files, is probably checkNotNullExpressionValue.

I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method and keep every message string as it is: "modo", "label", "<this>" and so on. Those strings end up in the exception text when a check fails, so changing them would alter observable behaviour. I could add an import and shorten the calls. I'm keeping the fully qualified form so this file reads the same as the sibling files and no unrelated import churn sneaks in. I'm also not rewriting the equality chain as a switch or as instanceof checks. areEqual is null-tolerant equals(), and the branch order plus the fall-through "ignore" behaviour stay exactly as they are.

Edge cases are the same as before. A non-Effect label still throws ClassCastException at the cast, before any null check runs. A null label survives the cast and then fails checkNotNullParameter with "label". An effect that matches no branch still does nothing. The odd names b9.g_2 and b9.c_2.a are unclear, and I'm leaving them alone here because mapping them is a separate question.

The same mapping has to be applied everywhere these helpers show up. That includes the Lambda/Function1 base types (rh.l_2, qh.l_2), the Unit singleton (dh.q_2.a) and the adapter view holder type. Other files use those and need the same treatment. Once it's done, I should confirm nothing still references rh.j_2 and check that the project compiles against the Kotlin stdlib. For tests, I'd pin down routing: each data-free effect triggers the right router call, ChangeAccessEffect pushes a screen carrying its access value, unmatched effects cause no navigation, and a null constructor argument throws with the matching parameter name.